The notification manager class is hard to read because of misleading names and a bare number. The list that tracks which notification IDs are in use is called mUserIDList, which suggests it holds user IDs. The parameter passed to notify() is a capitalised ID. The Android version check compares against a literal 26. A reader has to work out from the usage what each of these means. I want the names to describe their purpose and the version check to state which platform release it guards. Behaviour must not change. This is a readability cleanup only.

Right now the class keeps a List<Integer> field called mUserIDList. It is created lazily in the setup path next to the NotificationManager and NotificationChannel. getNotifyID() walks NOTIFY_ID_POOL and returns the first entry that is not in the list, adding it to the list. If every entry is already present, or the list is null, it falls back to NOTIFY_ID_POOL[0]. cancelNotify() takes an ID out of the list so the ID can be reused. So the list holds notification IDs that are currently taken. It has nothing to do with users. The name likely misleads because the class also sits beside user-account code, and "UserID" reads as if it were keyed by account.

I'm renaming the field to usedNotifyIdList. That says what it holds: notify IDs that are in use. I'm dropping the m prefix on this field only. mNotificationManager and mContext keep theirs, so the prefix is no longer uniform in this class. I accept that, because the goal here is a clear meaning for this one field. Re-prefixing the whole class would be a separate style pass. The field is private, so every reference is inside this file: the lazy initialiser, the loop in getNotifyID(), and the contains/remove calls in cancelNotify(). All of them have to change together or it won't compile.

createUpdateNotify and createTutuUpdateNotify both take an int named ID and pass it to mNotificationManager.notify. I'm renaming that parameter to notifyId in both. This matches the local variable in getNotifyID() and makes clear that the value comes from the pool. Parameter names are local, so callers are unaffected. cancelNotify already takes notifyID with a capital D. I'm leaving that signature as it is, since this pass doesn't need to touch it.

There are three checks of the form Build.VERSION.SDK_INT >= 26: one around creating the NotificationChannel and one in each notification builder before setChannelId. I'm replacing the literal with Build.VERSION_CODES.O. The constant equals 26, so every comparison keeps exactly the same boundary. Devices on API 26 still take the channel path and lower ones still skip it. I considered pulling the check into a helper. I decided against it because the inline constant is already clear, and a helper would add indirection without making the intent any plainer.

The same tidy-up is happening next to this class. PushManager has a method misspelled resetPushAlisaByUser, which becomes resetPushAliasByUser, and TutuUserManager's two call sites must follow the new name. The Umeng callbacks there also have parameters named s, b and s1, which get names such as deviceToken, isSuccess and message. Those renames are signature-compatible because parameter names don't affect overriding. The method rename is public, though, so I still need to search for any other callers besides TutuUserManager before I consider it done.

Since nothing observable changes, a test should pin down the ID bookkeeping so the rename can't silently break it. Successive getNotifyID() calls should return distinct pool entries in order. After cancelNotify(id), the next call should hand back that freed id. Once the pool is exhausted, the method should return NOTIFY_ID_POOL[0], as it does today. The channel branch could be checked by running on an emulator at API 26 and below and confirming the channel is set only from 26 upward.